ChallengeQuestionFragment, like the other question and craft fragments, has small redundancies that make it noisier than it needs to be. It has a needless cast on the malus-time constant, and it creates a throwaway local Random just to draw the next question mode. The code should be tidied so it reads cleanly, with no change to behaviour: the same 30-second penalty and the same 0-or-1 random pick for each question.

In ChallengeQuestionFragment, CONS_MALUS_TIME is declared as a long but assigned `(long) 30000`. The cast does nothing because the int literal widens to long anyway. In two places, when the game starts and after a correct answer, I declare a local `randomPickInit`, use it once for `nextInt(2)`, and then drop it. Folding that into `new Random().nextInt(2)` keeps the same semantics: a fresh Random, a value of 0 or 1, passed to initGame. The existing comment about nextInt(2) still holds. I could hoist a single Random field and reuse it, which would be arguably better. But that changes how often instances are made, and I want this to be a pure readability pass, so I keep per-call construction.

The same cleanup runs through the sibling classes. Redundant `(Button)`/`(ImageButton)` casts before setOnClickListener go away, since findViewById already returns a View. Redundant float casts in CraftFragment's progression math also go, but the numerator cast stays so the division remains floating-point. Nothing should need a new test. Existing behaviour checks still apply: a wrong answer adds 30000 ms, and randomPick only ever takes the values 0 or 1.